In the GDT advert adapter, the layout rules that center the ad container and the native express ad view pass a bare -1 as the rule's "true" value. That hides the intent. Readers should be able to see at a glance that these views are centered in their parent, with no change in behavior.

Two places call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is on the MATCH_PARENT params for the RelativeLayout container that gets added to rootView. The other is on the WRAP_CONTENT params for the nativeExpressADView added into that container. The -1 is the value RelativeLayout treats as "true" for verb-style rules like CENTER_IN_PARENT. As a raw literal, though, it reads like a stray sentinel or a view id. I swap it for the framework constant RelativeLayout.TRUE, which carries the same value, so the layout result does not move.

I could use the single-argument addRule(CENTER_IN_PARENT), which sets the same value. I'd rather stay closest to the existing call shape, so the two-argument form with the named constant keeps it a pure readability fix. It matches the other cleanups going in alongside, such as Build.VERSION_CODES.M replacing 23. Any other -1 addRule calls in the file probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming that the ad still renders centered.